The ValidateUtils helpers for showing a masked phone number and for reading the gender digit of an ID card number are called under many different names across the adapters, activities and fragments. Callers should use one consistent helper for each job, with unchanged on-screen output.

In MyMerchantAdapter2, fillData shows the telephone through ValidateUtils.formatPhone, prefixed with "手机号：". The avatar code takes the character before the last one of idCard and passes it to ValidateUtils.parityOf. A "0" result picks the woman avatar, and anything else picks the man avatar. Other screens do the same jobs under other names: formatPhone, mask, maskText and maskSensitive for display masking, and parseGender for the gender flag. I am moving every caller onto formatMobile and getGenderFlag rather than keeping aliases, so that only one entry point per job remains. The prefix text, the substring bounds and the "0" comparison stay exactly as they are.

The existing hazard remains: an idCard of length 1 gives a start index of -1 and throws. That still needs its own look. I also need to confirm that getGenderFlag never returns null, because daleStr.equals would fail on null. The remaining callers in files I have not touched yet still need the same renaming. A test should pin that formatMobile masks a phone number the way formatPhone did, and that getGenderFlag returns the same flag as parityOf for each digit, so the avatar choice does not change.